The "save a copy" rename dialog in the tracking-depth manager uses confusing local names. The inflated dialog layout is called editTextInflater, though it is a view and not an inflater. The click-listener parameters are called id1 and id12. These names make the dialog code hard to read and maintain. The code should be renamed for clarity, with no change in behaviour.

The dialog method inflates R.layout.dialog_preference_edittext into a View named editTextInflater. It then looks up the prefText EditText inside it and passes the same object to setView. The name suggests a LayoutInflater, yet the real layoutInflater already sits one line above, so readers can mistake one for the other. The lambdas for the Save-copy and cancel buttons take DialogInterface.OnClickListener parameters named id1 and id12. Those names look like leftovers, and they hide the fact that the second argument is the button index.

I'll rename the view to dialogView and both lambda parameters to which, the conventional Android name. The two lambdas are separate scopes, so using which in both causes no clash. Neither body reads the parameter, as far as I can tell in the save branch, but I'll check that nothing else in the positive lambda refers to id1. Behaviour is unchanged, so no new test is needed. The existing copy-and-rename flow should still save the deep-copied trackingDepth under the new name.